The keyboard search view reads the space button's id from the com.zenbezo.cellcomtv R class, and the other IDs come from the module's own R. The app's package and namespace now live under com.cellcom.cellcom_tv, so that qualified reference has to resolve there instead. Otherwise the build or the lookups break. The same stale qualifier for btn_keyboard_space, login_bar_title and tv_error_title appears in the keyboard views, their view bindings, and several login, update and dialog fragments. All of them should point at the current namespace so the space key and title bars keep being found and focus navigation still works.

In CTVKeyboardSearchView, most view IDs go through the local R, for example btn_keyboard_delete, char_keybord_recycler_view and btn_voice_search. The space button alone is qualified with com.zenbezo.cellcomtv.R.id.btn_keyboard_space. That qualified id is used in initViews for findViewById, and in the RIGHT-key handling: in the switch that moves focus from space to voiceSearchView, in the instanceof CTVKeyboardGeneralTextView guard that calls mooveFocusInsideControlPannel, and in the switch that enters the grid. It is also used in the other direction's switch that moves focus from space to mDeleteButton, and in the final guard that calls mooveFocusInsideControlPannel(false, focused). Because the app's R class now sits under com.cellcom.cellcom_tv, every one of these references has to follow it.

I could rewrite the references to the local R, which would look more uniform. But the binding classes carry comments saying this id deliberately comes from the com.cellcom.cellcom_tv R class, which must also define it. That tells me the split is intentional, and collapsing it could pick up a different id or none. So I am keeping the fully qualified form and only swapping the package prefix. That is the smallest change and keeps behaviour identical.

These references appear in switch case labels, so the swap only compiles if com.cellcom.cellcom_tv.R.id.btn_keyboard_space is a constant in that module. If IDs are non-final there, the case labels would fail to compile, and I need to check that. The guards compare focused.getId() against the space id to keep the space key out of the control-panel walk. If the new id doesn't match the inflated view, the space key would wrongly take part in that walk, and the LEFT/RIGHT routing from space would silently stop working.

The same prefix swap has to land in CTVKeyboardView, in HodorLayoutKeyboardViewBinding, LayoutKeyboardViewBinding and LayoutKeyboardSearchViewBinding, and in each fragment or dialog that looks up login_bar_title or tv_error_title. I'll search the project for any remaining com.zenbezo.cellcomtv references. A test should pin down that the space button is found on inflation, that LEFT and RIGHT from it reach the voice button, grid or delete button as before, and that the title bars resolve non-null.